On the level-clear screen, the confetti that exists when the screen opens is not drawn at its intended size; it only looks right once particles are recycled. Every particle should be drawn at its proper scale from the very first frame.

In the initialisation loop each particle gets its speed, sway, object scale, alpha, rotation and fade, and then assignFrame(i) runs. But renderScales[i] is computed before that call, as randomScaleJitter() times frameScales[i] times objectScales[i]. assignFrame probably sets frameScales[i] for the chosen frame. If so, the first computation reads a value that has not been filled in yet, most likely the array default of zero. That would give an initial render scale of zero, or a stale one, so the first wave of confetti is invisible or mis-sized.

The smallest fix is to compute renderScales[i] after assignFrame(i) in the same loop. I could instead move the scale calculation into assignFrame. But any other caller that resets a particle, such as a respawn path, may already set the scale itself, and I would need to check those callers first. I should still confirm that the respawn path also assigns the frame before computing the scale.

A test should build the generator the way ScreenLevelClearJA4 does, on a headless GL that draws nothing. It should then assert that every particle's renderScales entry is at least 0.5 right after construction, which catches a zero scale.